Clearing the active document from this action runnable still writes to the old active-document holder. The app-wide state that the viewer now observes is not reset, so the viewer keeps showing a document the user asked to clear. The clear should reset that shared state, but only for the matching document.

Today, action 6 in ActionRunnable casts the target to DocumentItem and reads ActiveDocumentState.current. If that holder's value has a documentId equal to the item's id, it replaces the value with an empty ActiveDocument(). The app-wide document state now lives in GlobalUiState.documentState, a MutableStateFlow of ActiveDocumentState, where a default ActiveDocumentState() means no document is open. So this branch has to compare against that flow's value.id and reset it to a fresh ActiveDocumentState(). I keep the id check instead of clearing unconditionally. That way a document made active after this action was queued stays active, as the existing comment says.

The ActiveDocument import goes away. The ContextLookup name now resolves to app.util.MediaScanner through an alias. Why that alias is wanted is unclear, and its uses in this file still need a look. Other code that still touches ActiveDocumentState.current or ActiveDocument probably has to move to the new flow as well. A test should run action 6 with a matching id and check the flow returns to the empty state. It should also check that a different id leaves the current state unchanged.